Text styles in the category sheet, and in the other screens that read the theme typography, are picked through single-letter fields such as `.f` and `.l`, plus a helper `a()` that quietly means titleMedium. Nobody can tell which Material style a title or hint uses without counting fields. Text styles should be referenced by their Material 3 names, with no change to how anything looks.

Right now CategorySheetContent reads the theme through `wi0.a`, casts the result to `vi0`, and picks field `f` for the category label and `l` for the hint. In `vi0` the fields run a..o in Material 3 declaration order, so `f` is headlineSmall and `l` is bodySmall. ProfileEditor uses `a()` for titleMedium, and PlayerControlsContent uses `h`, `l` and `n`. The wrapper is clumsy in two ways: `a()` is titleMedium while field `a` is displayLarge, and each index has to be mapped back by hand before anyone can see which style a piece of text uses.

I'm renaming the wrapper to TypographyStyles and giving each field its Material name. The local moves into the companion as `LocalTypography`, still an `Ub0` over material3's LocalTypography, so call sites keep the same `$composer.k(...)` read. `a()` goes away instead of surviving as an alias, because a leftover alias would keep the same confusion alive. Every reader of `vi0`/`wi0` has to be updated: this sheet, ProfileEditor, PlayerControlsContent, and probably others that still need a check. A test, or a quick screen comparison, should confirm that the label still renders headlineSmall and the hint bodySmall, so that no index gets mapped wrong.